The coupon chooser shown at checkout has no test coverage. When a shopper picks a coupon for an order, any coupon the order does not qualify for should be greyed out with its reasons, such as the order price or the product type not meeting the conditions. Tapping it should do nothing. A coupon the order does qualify for should show no error and should close the chooser when tapped, handing the choice back. I want this behaviour pinned by a test alongside the existing coupon tests, so that a regression in these rules or messages is caught.

The coupon test class already logs a shopper in and opens the coupon screens, but nothing exercises `CouponChooseListActivity`. As I understand it, the chooser takes the order's `allPrice` and a `typeIdList` of product types from its intent. It then marks each of the shopper's coupons with an error text in `tvErrorMsg` when a condition fails. The order is assumed to already work, so this is about coverage and not a fix. No production code should need to change.

To get coupons into the chooser, I reuse the real flow instead of seeding data. I open `CouponGetListActivity`, tap `tvGet` on two rows of the free list, and let `Backend.idle()` settle after each claim. I then build one base intent with type list "1" and copy it twice with different prices, 39.9 and 119.7, so that only the price varies between the two openings. At 39.9 I expect the first coupon to fail on price alone ("订单价格不满足使用条件;"). I expect the second to fail on both price and type, with the two messages concatenated in that order. The exact strings, including the trailing semicolons, are worth asserting, because the concatenation is the easiest part to break. Which fake-backend coupons land in which chooser rows, and their thresholds, still needs a check against `Backend`. I'm inferring the row order from the claim order.

For interaction, tapping `llItem` on the ineligible row must leave the activity running, so I assert `isFinishing()` is false. At the higher price the first coupon should have `tvErrorMsg` set to GONE, not merely blank text. Tapping it should finish the activity, which is how the choice is handed back. I'm not asserting the result intent's contents here. The test needs `RecyclerView`, `ArrayList` and `List` imports. It lives beside the existing tests and uses the same `Shopper.open` and `Shopper.row` helpers.